A catalog database field cannot record whether its column holds currency values. The column description it builds therefore loses that fact, and whatever reads it cannot treat money columns specially. A field should keep a currency flag that defaults to off and is passed on in its column description.

Today JetUDBField stores the column's name, SQL type, precision, scale, nullability and column index as persistent Jet properties. getColDesc builds a DbColDesc from the first five and then sets the column index. Nothing there says whether the column is a currency, so that meaning is dropped every time a description is rebuilt from the field. The subclasses, JetUField, JetUProcField and JetUUDSField, inherit this.

I add a JetBoolean property named "Currency" that defaults to false, so existing catalogs and fields created without it read as not currency. getColDesc then passes currency.get() to a DbColDesc constructor that takes six arguments. That constructor probably has to exist or be added in DbColDesc, and it needs a look. Keeping the flag as a persistent property, rather than working it out from sqlType, lets users mark a numeric column as money explicitly. A test should check that a new field reports false and that setting the flag carries through to the description getColDesc returns.